The scheduling code uses names with a stray "2" suffix, such as scheduleAll2 in the scheduler service and schedule2 on recording tasks. The suffix suggests a second variant, but there is no first one. The names should simply be scheduleAll and schedule, so the code reads plainly and log output matches method names.

In the scheduler service, onCreate first calls restoreTasks to fill the in-memory tasksByProfile map, then calls scheduleAll2. That method walks every profile's task set, skips null entries and hands each task to TaskExecutor. Scheduling ends in RecordTask.schedule2, which ScheduleTaskAction calls after a cast. Neither suffixed method has an unsuffixed sibling. Their log lines already say "scheduleAll()" and "schedule()", so the "2" is just noise that points to a variant that does not exist.

This is a pure rename with no change in behaviour. I rename the private scheduleAll2 and its call site in onCreate, and fix the comment explaining why restoreTasks must run first. Because schedule2 is declared on the RecordTask interface, that rename has to reach the interface, the override in RecordTaskImpl and the call in ScheduleTaskAction in the same change, and the TaskExecutor Javadoc that names scheduleAll2 needs the same fix. Any other implementer or caller of schedule2 probably needs the same update, so I still need to search for it. Tests only need to confirm that restored tasks are still scheduled once at startup.